Job-tree processing breaks on payloads that lack a "rootJobs" entry or that contain a job without a "jobType". Instead of failing, these cases should be treated as having no root jobs and as non-workflow jobs, so that the rest of the tree is still handled.

Today the tree utility passes map.get("rootJobs") straight to convertFromObjectToListOfMaps. When the key is absent, that passes null. Whether the converter then throws or returns null still needs a look. Either way, the for-each over rootJobs probably ends in a NullPointerException. Separately, isWorkflowJob reads jobType through convertFromObject and calls jobType.equalsIgnoreCase("workflow job"). A job without a jobType therefore dereferences null. I use map.getOrDefault("rootJobs", List.of()) so a missing key yields an empty list and the loop does nothing. I flip the comparison to "workflow job".equalsIgnoreCase(jobType), so a null type just reads as "not a workflow job". That fits the method's boolean contract better than adding a throw or a separate null branch.

The handler does the same map.get on both rootJobs and orphanJobs, so it gets the same default. Tests should cover three cases: a response with no rootJobs key returns no workflow IDs without error, a job with a null jobType is not a workflow job, and a mixed-case "Workflow Job" still matches.